Exporting a driver's ELD records as PDF fails when the driver's licence number is a single character, although the CSV export for the same driver works. Both exports should succeed and produce file names with the same padded licence prefix, so the two files match.

The PDF name builder in `CreateELDRecordsPDF` takes the licence number, strips dashes, and then takes `substring(length() - 2, length())`. With a one-character licence such as "7", the start index is negative and the call throws. The catch block then probably returns no file. The CSV name already pads a short licence to two characters. I'll pad the same way before the dash removal: a leading "0" for length 1, and "00" for an empty string. This matches the CSV rule rather than adding a separate guard that would make the two names differ.

While I'm in this method, the fallback chart catches log `ex` instead of `ex2`, so I'll log the right exception. I'll also log the outer PDF failure. In the CSV path, I'll open the `FileWriter` only at the final append, inside try-with-resources, so it always gets closed. The test should set licence "7" and assert that both the CSV and PDF names start with "Li___0707".